Signing in can hang the app or crash it. If the server answers with code 3 even when the API credentials are sent, the app keeps resending the sign-in request forever. An HTTP error response with no body crashes the callback. Sign-in should retry with the credentials at most once, and a failed HTTP response should be reported like any other failure.

In `logIn`, `onResponse` reads `response.body().getResponseCode()` directly. If the code is 3, it calls `logIn` again with "YOUR_API_USERNAME" and "YOUR_API_PASSWORD". Nothing records that the credentials were already sent, so a second code 3 starts another retry with no end. Also, Retrofit leaves `body()` null on a non-2xx response, so that dereference throws. The same pattern appears in the other handlers, such as `DownloadHandler`, `OrderDetailHandler`, `OrderReviewHandler` and `CreateAccountPresenter`, so they all need the same fix.

I'd rather not add a retry counter or a flag field. The request already shows whether credentials were sent: it probably carries an `apiUsername` header that is empty on the first attempt. So I retry only when `call.request().header("apiUsername")` is empty. For a null body I route to `onFailure` with an `HttpException(response)`, which reuses the existing failure path. I still need to check that the code after the retry handles a code 3 that was sent with credentials by showing the store's message. A test should check that two code-3 replies produce exactly two requests, and that an HTTP error reaches `onFailure`.